The system settings model has no way to hold four switches that the server sends: a sale switch and an operation switch, each for the official account ("gzh") and for the mini program ("mp"). As things stand these values are lost on parse, so the app cannot show or hide the features they control. They need to be readable, and a missing value should read as off (0).

The nested settings class inside SystemSetting already holds several Integer flags, such as st_unions, st_vipname and st_zhens. Each one has a getter that returns a primitive int, using 0 when the field is null, plus a setter that takes an Integer. I'll add st_sale_gzh, st_sale_mp, st_opt_gzh and st_opt_mp the same way. The field names probably have to match the JSON keys for the parser to bind them, so I won't rename them to Java style. Keeping the fields as boxed Integer and not int lets me tell "absent" from an explicit 0 in the future. Even so, callers always get a safe int and never meet a NullPointerException from unboxing.

I should check that the server really sends these exact keys, and then see where the UI reads them to gate the sale and operation entries. A test should parse a payload with all four keys set and check each getter. It should also parse one with the keys missing and check that each getter returns 0.